Importing a picture in the camera tests takes three separate steps that every test has to repeat in the same order: click menu item 6, write a file holding the picture bytes, then feed that file back as the gallery result. Each import test carries this boilerplate, and a test can easily forget the menu click or check the wrong intent. I want a single step that imports a picture with given content, so the import tests read as one line per import. I also want a preview-only test placed with the other preview tests.

Today the import tests in PictureTest go through two static helpers. pictureFile writes the given bytes to "picked.jpg" under external storage and returns a Uri for that file. pick takes the controller and a Uri. It reads the next started activity, asserts that its action is ACTION_PICK, pauses and stops the controller, delivers RESULT_OK with the Uri as data, then restarts, starts and resumes the controller and idles the device for 500 ms. Every caller first clicks menu item 6 by hand (shadowOf(camera) or shadowOf(controller.get())) and then calls pick(controller, pictureFile(...)). That pattern appears in anImportedPictureIsShownFilteredAndSaved, twice in cancelAndBackReturnToTheCamera, and again in aPictureThatCantBeLoadedShowsAMessage.

The menu click, the intent check, the file and the result always occur together. Splitting them across two helpers plus an inline click adds noise and gains nothing. No caller passes a Uri that did not come from pictureFile, and none skips the click. The split only lets a caller do the steps out of order, for example forgetting the click so that getNextStartedActivity returns the wrong intent or null.

I considered folding the click into pick and keeping pictureFile as its own helper. That would still leave two calls per import with no caller that needs them separate. So I'm replacing both with importPicture(controller, content). It clicks menu item 6 on controller.get(), takes the next started activity and asserts ACTION_PICK. It then writes the content to the same picked.jpg file and runs the same pause/stop, receiveResult with Uri.fromFile(file), restart/start/resume and 500 ms idle as before. The order barely matters. The file only has to exist before the result is delivered, and the intent check happens right after the click, where it belongs. Its doc comment should describe the whole user step: menu Import, the gallery hands back a file, the camera screen returns.

One edge case is the second import in cancelAndBackReturnToTheCamera. It reuses the same file name and overwrites the earlier content. That already happened with pictureFile, so the behaviour does not change. The bad-content case, {1, 2, 3, 4}, still reaches the loader as a file and should still produce "Not enough app memory.." with the import buttons invisible. The helper throws Exception because of the file write, and every caller already declares throws Exception.

Related cleanup: aFrameTooShortForItsSizeIsDiscardedAndHandedBack currently sits in NativeModuleTest, where it builds NeatCamera by hand, shows the surface and idles. It exercises the preview path, not the native module, so I'm moving it into PreviewTest and using start() there. It keeps the same assertions: delivering 100 bytes returns true, and a "discarding yuvData" log appears under the "neat camera" tag. NativeModuleTest then no longer needs the NeatCamera, Robolectric and ShadowLog imports. PreviewTest probably needs ShadowLog imported, and I should check that.

The tests themselves define what has to keep holding. After an import, the import buttons are visible and the flash button is invisible. Cancel and back both return to the camera with the preview active. An unreadable file shows the memory message. Since importPicture asserts ACTION_PICK on every call, each test also confirms that menu item 6 still launches the picker.